Deleting selected photos from the camera gallery screen is unreliable. The app always shows "Delete file successfully", even when a file is still on disk afterwards, so users are told a delete worked when it did not. After a delete, and after leaving selection mode, the "check all" state can also stay stuck, so the next tap acts on the wrong selection. The list can also misbehave while it is being rebuilt. Deletion should really remove the chosen files. If some cannot be removed, the user should be told so, and those items should return to a normal, unselected state.

In the delete loop inside DeleteTask, each selected ImageModel's file is first deleted through the content resolver, using its FileProvider URI. Then FileUtils.deleteDirectory is called on the same File. That second call is the wrong tool for a plain image file. deleteDirectory is meant for directories, so for a regular file it probably throws or does nothing. Any exception is only printed. Nothing checks whether the file is actually gone, and onPostExecute always shows the success toast. A file that survives is reported as deleted.

I plan to keep the resolver delete. If the file still exists afterwards, I call FileUtils.forceDelete, which handles both files and directories, and still print any exception. Then I check file.exists() a second time. If the file is still there, I set a new isDeleteFailed field to true and clear that model's selected and checkbox-visible flags. Those models then show up as ordinary items again rather than lingering as selected. Per the existing comment, selected models keep isSelected = true so that a later Task can act on them, so a survivor that kept the flag would probably be mishandled downstream. isDeleteFailed is reset to false in the confirm dialog's positive handler, right before DeleteTask starts. onPostExecute then chooses between "Some files could not be deleted" and "Delete file successfully". I prefer this single flag over a count of failures, because the user only needs to know that something went wrong. I considered dropping the second delete step and trusting the resolver alone. I rejected that because the FileProvider delete may not remove the file on every device.

While the loop and the reload change the models, the RecyclerView is still attached to its adapter. I detach it with setAdapter(null) in DeleteTask's onPreExecute and in Task's onPreExecute, where imageHeaders is cleared and, per its comment, callers clear objectList, so the view cannot bind from a list that is being changed. DeleteTask's onPostExecute reattaches the adapter before notifyDataSetChanged. Task's own completion path needs checking to confirm it also sets the adapter again. Otherwise the list would stay empty.

Separately, the method that hides the bottom options and resets the check-all icon colour leaves isCheckAll true. I reset isCheckAll to false there, so that the next check-all tap starts from a clean state.

A test should delete a mix of files where at least one cannot be removed. It should check that the failure toast appears, that the surviving item is no longer selected and has no visible checkbox, and that the other items are gone. A second run, where every file is removed, should show the success message, which proves the flag is reset between runs. I would also check that, after leaving selection mode, check-all starts unselected, and that the list repopulates after both tasks finish.